The default phone region code (86) is hard-coded separately in several login screens, the phone field, the region view model and the region list activity. These defaults should come from one shared value, so changing the default region means editing a single place and the screens cannot drift apart.

Right now ForgetPage declares `regionCode: Int = 86` as its parameter default. The same literal is repeated in SignUpPage, PwdLoginPage, PhoneTextField's `code` parameter, the initial value of RegionViewModel's `mutableSelectedCode`, and the fallback passed to `intent.getIntExtra` in RegionListActivity. Nothing ties these together. If someone changes one, the forget-password screen could show one region while the region picker pre-selects another. I'll point all of them at a single constant on SignInActivity, `DEFAULT_REGION_CODE`, because SignInActivity is the entry point that already hosts these flows. A separate constants object is possible, but the activity is a natural home and every caller can import it.

For ForgetPage, the only work is the import and the default expression. The value stays 86, so behaviour is unchanged. Callers that pass `regionCode` explicitly are unaffected. The comments in RegionViewModel and RegionListActivity still say 86 and probably deserve a look so they don't go stale. A test should check that ForgetPage, the other pages and the region picker all start from the same code when no region is supplied.